Every API task reads its endpoint from fixed static constants, spread across ApiUrls and UrlConstants, and those constants name things inconsistently. Because of this, the application's configuration cannot decide which server addresses the app talks to. All tasks should take their endpoints from the configuration the application builds, so addresses can change in one place without editing each task.

Right now the base task posts the token refresh to the static ApiUrls.tokenUrl. Each subclass reaches for its own static constant, such as ApiUrls.CA_SERVICE, ApiUrls.CA_VERIFY, ApiUrls.formSubmitUrl or UrlConstants.OTP_URL. The addresses are therefore fixed at compile time and scattered. I want the endpoints to come from the config the application object already exposes through getAppConfig(). The simplest way is to fetch it once in the BaseApiTask constructor, casting context.getApplicationContext() to CALopenApplication, and store it in a protected apiUrls field. Every subclass then reads apiUrls.caMobileUrl, apiUrls.caVerifyUrl, apiUrls.otpUrl and so on. I prefer this to passing the config into each constructor, because some tasks already take an app argument and others do not.

The cast assumes the application context is always CALopenApplication. That probably holds in the app but needs a check in any test harness. Several old constants collapse onto one field: CA_SERVICE and applyCertUrl both become caMobileUrl, and verifySignUrl and CA_VERIFY both become caVerifyUrl. I need to confirm those really hit the same server paths. The token call now uses extendTokenUrl. The CertApplyTask callback type changes from CertSignTask.ApplyCallback to CertApplyTask2.ApplyCallback, so its callers must be updated. A test should check that each task posts to the URL the config supplies.